The ShowUrlInfo model cannot reach the local chat database the way the rest of the data.model classes are being moved to. It imports a DatabaseManager from a different package and reaches the DAO through a static session accessor. Sibling models such as RecentSearch and ChatMessage are being pointed at a single shared database manager instance. ShowUrlInfo should do the same so that all entities read and write the same SQLite file through one DAO session. Clearing, looking up, listing active entries, inserting, updating and opting out must all keep working against that shared store.

Today every static helper in ShowUrlInfo goes through DatabaseManager.getSession().showUrlInfoDao(), with DatabaseManager imported from core.app.data.local.db.manager. Those helpers are clearShowUrlInfo, getShowUrlInfo, getShowUrlInfoActive, insert, update and optOut. The other models are being moved to the DatabaseManager in app.chat.core.client.data.storage. That class builds one DaoSession over chat.db and creates the ShowUrlInfoDao table in onCreate. It keeps the most recently constructed instance in a static field and exposes getShowUrlInfoDao() through getInstance(). As long as ShowUrlInfo stays on the old accessor, it is probably bound to a different manager than its siblings, so it could end up on a different session or file.

The fix is narrow. I swap the import and route every call through DatabaseManager.getInstance().getShowUrlInfoDao(). The new manager has no static getSession(). I could reach into its public session field and call getShowUrlInfoDao() on that, but the typed getter matches how RecentSearch and ChatMessage now call it. It also keeps the DaoSession an internal detail. The query logic stays as it is: the id and user filters, the raw StringCondition on MAX_COUNTER and COUNTER, the Opted_out.eq(0) filter, and the swallowed exceptions in insert and update. I leave these alone on purpose so behaviour does not shift in the same step.

The main edge case is lifecycle. getInstance() returns null until some DatabaseManager has been constructed with a Context. Before that, every helper here would throw a NullPointerException. In insert and update that exception is silently swallowed by the existing catch, so a write could vanish without a trace. The read paths and clearShowUrlInfo would crash instead. I need to check that the app constructs the manager early, before anything touches ShowUrlInfo. The raw SQL string still names the column names directly, which depends on how ShowUrlInfoDao names those columns and is unaffected by the switch. Any remaining callers of the old package's DatabaseManager elsewhere also need a look, because the other models are moving in the same way.

A test should construct DatabaseManager against a test Context, insert a few ShowUrlInfo rows for two users, and confirm the rest through the static helpers. getShowUrlInfo should return only the matching id and user pair. getShowUrlInfoActive should exclude opted-out rows and rows whose counter has reached a positive max, while still including rows whose max is zero or below. optOut should flag the row so it drops out of the active list. clearShowUrlInfo should empty the table for all users. The test should also check that update replaces an existing row rather than duplicating it.